The merge action for stock checks in kcpd_new sits behind the list screen's popup menu. Screen tests have no way to tap an item in such a menu by its text, so nobody can check that merging two selected checks sends the right request. Tests need to pick a popup menu entry by its label.

ScreenTest can tap views, tap dialog buttons and ask what the latest dialog shows. It cannot reach a popup menu whose entries are rows of a RecyclerView inside a dialog. Those entries only exist once the popup's view has been measured and laid out. The popup also builds its content lazily in onCreateView, after show(), so items set before show() have nowhere to land. For that reason BasePopup needs to build its view in the constructor, and BubblePopup needs to add its wrapped view at that point too.

For the helper, I idle the looper and take ShadowDialog.getLatestDialog()'s decor view. I measure it with AT_MOST 1080×1920 and lay it out so the RecyclerView binds rows. Then I find the text and walk up from it to the direct child of the RecyclerView. I click that row rather than the TextView, because the adapter's item click is probably attached to the row, not the text. A missing label fails with an assertNotNull message. The merge test should check the billIds, mastId and stkId that are sent.